On the red packet detail screen, a fully claimed packet sometimes still shows the "领取x/y" progress text instead of the no-claim message or the time taken to empty. The largest amount is also not marked. It seems to depend on the packet count. Whenever the sent count equals the fixed count, the page should treat the packet as fully claimed, whatever the count.

The activity checks twice whether a packet is fully claimed: once to pick the status text in tvAccount, and once to decide whether to find and mark the largest money value in the list. Both checks compare getFixedNum() and getSendNum() with ==. Those getters probably return boxed Integer values, so == compares object identity. Java's Integer cache only makes identity match value for small numbers, by default -128 to 127. Larger counts that are equal in value can fail the test, and the page then falls into the progress branch and skips the max marking.

I'll switch both comparisons to equals so the values are compared. Unboxing to int would also work. equals keeps the two sites alike, and one of them already uses the long redDetailBean chain. With equals, a null receiver throws, so it is worth checking that the bean always fills these fields. A test should use a count above the cache range, for example a fixed and sent count of 200 each. It should assert that the status text is the fully claimed one and that the top amount is marked, and also that unequal counts still show the progress text.